Three problems on the mail compose screen. If a user sends or saves a mail with attachments, then removes them and sends or saves again on the same screen, the old attachment ids can still be submitted. Opening a stored draft whose attachment ids come back empty as null can crash the screen. Deleting a draft that fails on the network gives the user no feedback, because the error only goes to the console. Requests should carry only the attachments currently in the list, drafts without attachments should open normally, and a failed delete should show a message.

Both submit paths build a string of attachment ids and then assign the trimmed result to the `upFileIds` field. The first path joins ids with "," and drops the last character. The second joins them with "##" and drops the last two. Each assigns only inside `if (!upFileId.isEmpty())`, and the comment in the first path even says the field is not assigned when there are no attachments. Because `upFileIds` is a field, a value from an earlier call survives into a later call that has no attachments, and the stale ids get sent. The simplest fix is to reset `upFileIds` to null just before each conditional. That makes "no attachments" mean null every time. I prefer this over clearing the field after each request, because each reset then sits next to the code in its path that computes the value. I also need to update the comment to say the field stays null.

In `loadMailDetails`, the check `!"".equals(detailsBean.getFileIds())` is true when the value is null, so `split` is then called on null. I'll add a null check in front. The method's doc comment says failures are ignored silently. I believe its error handler shows a message and closes the screen, but that still needs a look before I rewrite the comment to match.

In `deleteDraft`, the error handler only prints a line. I'll add a long Toast telling the user the delete failed and to try again later, and the screen stays open. I'll update the doc comment to match.

Tests should cover three things. Sending with attachments, removing them and sending again must leave `upFileIds` null. A draft with null file ids must load without crashing. A failed delete must show the message and leave the activity open.